The MESSAGES form class has throwaway locals that only relay a value to the next line. In the Label1 progress-width branch, the target and property symbols go into locals named target and property. In symbolAppend, Scheme.apply and strings.string$Mnappend are cached in locals named apply and stringAppend. That last pair is the only reason the gnu.mapping.Procedure import exists. The other form classes are getting the same tidy-up. MESSAGES should read the same way, with identical behaviour and error messages.

In the branch where Label1 is shown, the code first sets Visible on Horizontal_Arrangement1 and Label1. It then copies SYM_Label1 and SYM_WidthPercent into locals before calling setAndCoerceProperty$Ex. The value argument is a conditional. If progress2 is a Package, it signals the "not bound in the current context" runtime error; otherwise it passes progress2 through, coerced as SYM_Number. In symbolAppend, Scheme.apply is held in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod local, and both are used once in the apply2 call after the names loop. Neither local adds meaning, and the Procedure one forces an extra import.

I will inline them all: the symbols go straight into the call, and apply2 is called on Scheme.apply directly with strings.string$Mnappend. After that, Procedure is unused in this file, so I drop its import. ModuleMethod is probably still needed elsewhere in MESSAGES, so I leave that import alone. This matches how the REWARDS and Test classes are being cleaned up, so the forms stay consistent.

Evaluation order is the one thing to check. Java evaluates arguments left to right, and the symbol and static-field reads have no side effects. The conditional that may signal the unbound-variable error still runs at the same point, before the call. In symbolAppend, the static fields are now read after the names loop rather than before it. They are constants, so this should not change the result. The reversal of the names and the later CharSequence cast stay as they are.

A test should pin down two things. Showing the progress label should still set WidthPercent from progress, and still raise the "Unbound Variable" error when progress is unbound. symbolAppend should still join symbol names in argument order.